Plugin bundle sanitizing is moving to a single helper with one call name for both intents and their nested Locale bundles. The voice activation config screen still uses a separate bundle-specific call. It should use the same call as the fire receiver, so every plugin entry point cleans its input the same way.

In its setup, VoiceActivationConfig first runs BundleSanitizer.clearIfCorrupt on the incoming intent. It then reads the nested "com.twofortyfouram.locale.intent.extra.BUNDLE" extra and passes it to BundleSanitizer.clearBundleIfCorrupt. LocaleFireSettingReceiver is being moved off BundleScrubber.scrub and PluginBundleValidator. It will call BundleSanitizer.clearIfCorrupt on both the intent and the bundle, so clearIfCorrupt is probably overloaded to take either type. If the bundle-specific name is being dropped in that consolidation, this screen would stop compiling. Even if it stays, keeping two names for the same job invites drift. So I am switching this call to clearIfCorrupt and leaving the rest of the setup alone.

The variable is declared as a Bundle, so overload resolution should pick the Bundle version. A bare null literal would be ambiguous, but a typed variable is not. getBundleExtra can return null when the activity starts without an existing setting. I still need to check that the Bundle overload of clearIfCorrupt tolerates null the way the old call presumably did. A test should open the config screen with a null nested bundle and with a corrupt one, and confirm it neither crashes nor reads bad extras.